Several activities handle image-picker results by checking the request code against a bare literal, 1002. If the picker's request code ever changes, these checks quietly stop matching and the picked images are ignored. They should use the picker's own request-code definition so both sides stay in step.

Right now UploadActivity's onActivityResult accepts picked images only when requestCode is the literal 1002, resultCode is RESULT_OK and data is non-null. It then reads the "select_result" string list into imagePaths. MasterButtonedActivity, ReservationActivity, MeInfoActivity and MasterSet each hard-code the same 1002. Nothing ties that number to whatever the picker actually launches with, so a change on the picker side would make every one of these branches dead without any error.

ImageSelector in the imagespicker package exposes IMAGE_REQUEST_CODE. I'll import it and compare against that constant in all five activities. A new shared constant elsewhere would leave the picker and its callers still disagreeing. The surrounding conditions stay the same, including ReservationActivity's separate null check on data. Before relying on the constant I should confirm it equals 1002 and that ImagePickerUtils launches with it, probably. A test should check that a RESULT_OK result carrying IMAGE_REQUEST_CODE fills imagePaths, and that other codes leave it alone.